The own-invite-code card runs its inner content by forwarding the column scope and the caller's changed bits into a lambda whose scope parameter is never used. The content should run with just the caller's composer, so the card always draws its label, code and button row.

OwnInviteCodeCard acts as the Function3 that a column calls with the scope, the composer and the changed bits. Today content is typed @Composable (Any) -> Unit with an ignored argument, so it compiles to a three-argument function, and invoke passes p1, p2 and p3 straight through. The body never touches that scope. Forwarding p3 is also risky: the caller's changed bits describe the caller's own parameters, not this lambda's. Probably the lambda can read them as "unchanged" and skip, so the card may fail to draw or refresh its text and buttons.

I am making content a parameterless @Composable () -> Unit. That compiles to a two-argument (Composer, Int) function, so invoke casts it that way and calls it with p2 and 0, dropping the unused scope and p3. Passing 0 stops the caller's bits from steering recomposition. Other lambdas in the project call composables in this same (composer, 0) form, so this stays consistent. A test should check that the label, the code and the button row all appear when the card sits inside a Column, and that they update when the code changes.